Several fragments, this credentials screen among them, look up their views (toolbar, view pager, tab layout) through the interaction module's R class. The view IDs should resolve against the app's base package resources where they are probably declared. Otherwise a lookup can fail to build, or return nothing and crash on the forced unwrap. Strings should keep coming from where they do today.

Right now ChangeCredentialsFragment imports com.renrinix.passwordsecure.interaction.R and uses it for everything: R.id.toolbar in the toolbar setup, R.id.viewPager and R.id.tabLayout in initViewPager, and R.string.menu_credentials for the title. Every getCachedView result is force-unwrapped with !!. If an ID doesn't match what the inflated layout carries, the fragment fails hard. I think the ID constants probably belong to com.renrinix.passwordsecure.R, while the string resources are fine where they are. I still need to confirm how the modules' R classes relate.

I could swap the R import outright, but the R.string references would then move with it, and I don't want to touch those. Fully qualifying every ID is noisy. So I'll keep the existing R import and add an aliased import of com.renrinix.passwordsecure.R.id as ViewIds, and route only view lookups through it. Both viewPager lookups, the one for the adapter and the one passed to TabLayoutMediator, must use the same ID. CategorisedListFragment and ImageFragment use the same pattern and need the same treatment, probably along with other fragments. A test should check that this fragment inflates, finds its toolbar and that the tabs attach to the pager.